The trip-list map screen misbehaves around location. The permission check and location startup run off the main thread. Every location fix creates a new reverse-geocoder. Location updates also stop for good once the user leaves the screen and comes back. The screen should start location on the UI thread and reuse the activity's existing geocoder. It should also resume location updates when the user returns to it.

Right now AllTripActivity starts a raw Thread just to call checkPermission(). That method likely sets up the location client and touches views or the map, so it should run on the main looper. Posting the same runnable to a new Handler() created in the UI thread keeps the call deferred until after setup, but on the right thread. The location callback also calls GeoCoder.newInstance() on every fix and never destroys it, so instances pile up. Results would probably not reach the activity's listener either, which is likely registered on mSearch. Reusing mSearch avoids both problems. I need to confirm that mSearch is initialized and has its listener set before the first location callback.

Location also stops when the activity leaves the foreground, probably because the client is stopped in onStop or similar. So I add onRestart to call mLocationClient.start() with a null guard. StateActivity_2, StateActivity_3 and WaitPayActivity need the same Handler and geocoder treatment, and HomeActivity the same Handler treatment. A Robolectric test should check that checkPermission runs on the main looper after it is flushed. It should also check that a stop/restart cycle starts the location client again.